Several query methods in the SQLite helper open a Cursor and return without ever closing it. Repeated calls leak cursors and their native resources, which Android warns about and which can eventually exhaust cursor windows. Every such query should release its cursor before returning.

The helper runs rawQuery against a writable database and either tests moveToFirst for an existence check or loops with do/while over moveToNext to build lists of ayaths, surah info and qb entries. In none of these paths is the Cursor closed. It is simply dropped when the method returns, so each call leaves an open cursor behind until finalization.

The fix is to close the cursor on every exit path. For the boolean existence check, both the true branch and the false branch need a close before their return. For the list builders, one close after the if/do-while block covers both the empty and the non-empty result. I could use try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. But explicit closes keep the existing structure with minimal churn. Other query methods in the file, and possibly in other classes, probably need the same treatment and still need a look. A test should confirm the returned lists and the boolean are unchanged, and that no leaked-cursor warnings appear under StrictMode.